UserInfo's getTimeString builds the online or offline status label (a drawable plus localized text) by reaching the app context through BaseApp's accessor method. Other code across the project is moving to read that context as a property instead. This file still uses the old method-call form and needs the same treatment, probably because it no longer compiles cleanly against the current accessor. The status badges and "offline N minutes/hours/days" texts must come out exactly as they do now. The status display in chat headers and profiles should not change in any visible way.

getTimeString works in two stages. It first switches on activateStatus. For "realTimeOnline", "highActiveOnline" and "lowActiveOnline" it returns a Pair of a green, yellow or gray status drawable with the im_top_status_text1 string. Otherwise it looks at an offline duration st. If st is null or negative it returns 0 with im_top_status_text6. If not, it buckets st against minutesMs, hourMs, millisecondsInDay and sevenDaysMs using strict less-than comparisons. Below a minute it joins profile_offline_offline with im_top_status_text2. The next three buckets join it with text3, text4 and text5, formatted with st divided by the unit below. Anything at or beyond sevenDaysMs falls back to text6. Every branch calls TraceLog.endTrace before it returns. The comment about early returns skipping the end call explains why each branch repeats that call.

Every one of those strings is fetched through app.common.BaseApp.getContext(). The rest of the codebase is switching to property-style access, so BaseApp.context and BaseApplication.context replace getContext() and BaseApplication.Companion.getContext() in the view models, the dialog and the ice-break info class. My guess is that the companion's context is now exposed as a Kotlin property, so the explicit getter call is either unresolvable or at least out of step with everything else. Whether it actually fails to compile or only raises a warning still needs a check against BaseApp itself.

The fix is mechanical: swap each getContext() call for the context property, keeping the fully qualified app.common.BaseApp prefix this file already uses. I could add an import and shorten the references. I could also pull one local val for the context at the top of the function, which would reduce the repetition. I'm leaving both alone. The file is written with fully qualified names throughout, and hoisting a local would change the shape of a function whose every exit is carefully paired with endTrace. A pure accessor swap keeps this change trivially reviewable.

Nothing in the control flow moves. The when over activateStatus, the null-or-negative guard, the strict bucket bounds and the integer divisions all stay as they are. The same is true of the resource IDs, the format arguments passed via toString(), and the space between the offline prefix and the duration text. Each branch still calls endTrace exactly once before returning. The only thing to watch is that I catch every call in the function. Some branches call the accessor twice, once for the prefix and once for the duration text, so a missed second occurrence would leave the file half-converted.

Other files are being converted alongside this one, including PhoneCodeViewModel, WishListViewModel, MallProductDialog, the remote AI tip helper and ConversationIceBreakInfo. Once they're all done, a project-wide search for getContext() on BaseApp and BaseApplication should come back empty. Any stragglers in files I haven't opened still need a look.

A unit test should cover each status keyword and each duration bucket, including the exact boundary values. At st equal to minutesMs the result should move into the minute-based text3 branch, and at st equal to sevenDaysMs it should land on text6. Null and negative st should both give text6 with a 0 drawable. Each case should check that the returned pair matches the expected resource text and drawable, and that endTrace was invoked once per call. Those expectations should hold identically before and after the accessor swap.